On the activities screen, the tabs appear only once the list of activity types has been fetched. If the location fix reports a city, the user picks a city, or the user comes back after adding a new activity before that list has arrived, the app crashes. These events should be accepted quietly during that window. A picked or located city must still be used once the tabs are built. Separately, requesting location more than once should not leave an earlier location client running alongside the new one.

In ActiveFragment, activeFragmentAdapter is probably only created once the type list has come back and the tabs are built. Three paths use it without checking that it exists. The location listener parses city_id and calls setCityId. onActivityResult for request code 1 does the same after a city is picked. Request code 2 calls getItem(mViewPager.getCurrentItem()).refresh(). Any of these arriving before the type list dereferences a null adapter.

The fix is to still update the city_id field, and for code 1 the mCity text, but to skip the adapter call when the adapter is null. City state lives in the fragment, so the tabs should pick up the current city_id when they are built later. That is an inference; I still need to confirm that tab creation reads the field rather than a value captured earlier. For code 2 there are no lists to refresh yet, so folding the null check into the condition is enough. I prefer guarding at the use sites over creating an adapter early with no types. That would need a second path for adding tabs later.

initLocation builds a new AMapLocationClient on every call. If it runs again before the earlier client has stopped itself in its first callback, the old client is left behind. Calling destroyLocation at the start makes each call begin clean. I need to check that destroyLocation tolerates a null locationClient on the first call.

A test should block the getActiveType reply and let the location city show. It should then pick another city and check that the label changes, and finally return RESULT_OK from AddActiveActivity. None of this may crash.